The download list screen no longer builds against the game center's download manager. That manager is now the single instance kept alive by the download service, and its lookup and enqueue calls have different names. Because of this, the screen cannot look up each game's saved download state or start a new download. The list should show the same state as before and start downloads the same way, using the manager's current API.

The activity reaches the download manager in three places. While filtering, it looks up each game's stored bean to decide whether a finished but uninstalled download belongs in the list. While refreshing, it copies the stored id and download URLs back into the game entries. The click handler enqueues a new download with the game's id, apk URL, name, package name, image URL, a path under /sdcard/manhuadao/gamecenter/, a true flag, and more arguments after it. The first two call getDownloadInfo and the last calls addNewDownload. The shared manager now exposes these as findById and addDownload, so these calls are the only thing that breaks the screen.

I'll rename the calls and leave the arguments and the null checks on the returned bean as they are. Adding aliases on the manager would also work, but it would leave two names for the same operation. The behaviour I need to keep is that findById still returns null for an unknown id, because both loops branch on that. Where the screen gets its downloadManager reference probably needs a look too, so that it uses the service's shared instance. A test should pin down that a SUCCESS bean whose package is not installed still appears in the filtered list.